The SendLogsTest checks for the after-update broadcast by spelling out the literal action string "pl.fenbenex.mediasync.AFTER_UPDATE". If the app ever renames that action, the test drifts out of step with production code. The test should stay tied to the action the receiver actually uses.

Today the test gathers the action of every broadcast intent recorded by the Robolectric shadow of the application. It then asserts that the list contains the hard-coded string "pl.fenbenex.mediasync.AFTER_UPDATE". The same action is probably declared as a constant on PeriodicTaskReceiver, and that constant is what the sending code should be using. Duplicating the literal means a rename breaks the test for the wrong reason, or lets a typo go unnoticed on one side.

I'll import PeriodicTaskReceiver and assert against its INTENT_AFTER_UPDATE constant rather than the literal. I need to confirm that constant exists, is accessible from the test package, and still holds the same value. No production code needs to change. The rest of the test stays as it is: the failure message still prints the collected actions, and the check that two files remain in the logs directory is untouched.